On an outlet's account screen, the secondary users list shows each user but gives no way to correct one after it is created. An agent who mistypes a user's first name, for example "Tunde" for "Babatunde", has nothing to fix it with. Each row should offer an edit that lets the agent change the user's name and save it. The service should get the corrected name, and the list should then show it.

Today the test for L3 creates a secondary user called "Tunde" and checks that the service received the outlet id "1" and the claims "User.CanPayBills" and "User.CanUseVirtualCard". It then goes to the account screen and checks that a row for "Tunde" appears in `R.id.secondary_users`. That is where it stops, because the rows have no edit action yet. I want to add one. Each row gets an edit control, `edit_sec_user`. Clicking it opens a screen that reuses the outlet-name field `edit_outlet_name` and the `update_outlet` button, so I don't build a new form. Saving sends the new first name to the service and returns to the list. The adapter, the layout and the navigation target live in other files and still need a look to confirm how the row's click is wired.

I'm extending the existing test instead of writing a separate one, since the user it needs already exists at that point. The test clicks the button found inside the row, calls `app.follow()` to move to the edit screen, types "Babatunde" and presses update. It then checks that the fake's `x.firstName` is "Babatunde" and that a row with the new name is present. I'm dropping `private` from `row` so other tests in the package can probably use it as well.